Every registration step uses an untyped `Cache` and has to name `RegistrationCacheData` again at each `get` and `getOrNull` call. Nothing at the point of injection ties a step's cache to the type it stores. The cache each step receives should declare that it holds registration data, so a mismatch is caught at compile time and the call sites stop repeating the type.

Today `RxNumberRegistrationSource` takes a plain `Cache` and calls `get<RegistrationCacheData>()` and `getOrNull<RegistrationCacheData>()` in `getError`, `setError` and `clear`. The stored type is only asserted at each read. If a different cache were injected, the constructor would accept it and the problem would only show up at runtime. The other registration sources and interactors follow the same pattern.

I want to make `Cache` generic and have each consumer depend on `Cache<RegistrationCacheData>`. The reads then infer their type without a type argument. I prefer this to keeping the per-call type argument, because the type is fixed once, in the constructor. Behaviour should stay the same: `getOrNull` still falls back to an empty string, and `get` plus `copy` still changes only the Rx number. The `Cache` interface itself, its implementations and the places that build these sources, probably DI modules and test fakes, need updating together. It is worth checking that nothing else shares one untyped cache for several types. Tests should cover reading an empty cache, where `getError` returns an empty string, and that setting the Rx number keeps the other cached fields.